The test base class breaks down on screens that start several activities, or whose replies arrive a little late. After sign-in, reply listeners on the main looper may not have run yet. Opening a screen fails if some other activity was started first. Tests for settings, help and account deletion need both to work reliably.

Right now signedIn waits until the connector is authorized and has a userID, then returns the main activity. The listeners for those replies run on the main looper, so work they post can still be pending when a test goes on. I'll give them a short moment to arrive with a brief sleep, then idle the main looper so they finish first. An idle with no sleep would miss anything posted after it.

follow takes only the single next started intent and asserts it is the wanted class. Main, and screens like AddPrem, may start other activities before the one a test cares about, so that assertion is too strict. I'll keep taking started intents, skipping ones with no component or a different class, until one matches. If the queue runs out, the test fails with a clear "was not started" message and does not hit a NullPointerException. A help test that follows Help from both main and AddPrem exercises this path.